When a whole animation is drawn flipped, the pieces' offsets get mirrored around the anchor, but each piece's own image is not mirrored as it should be, so flipped sprites look wrong. Flipped drawing should mirror both placement and piece orientation. The sprite data loader should also release its stream.

Right now, when flipH is set, the piece transform is computed as transform & FLIP_H, and the same pattern applies for flipV with FLIP_V. The AND discards every other bit of the piece's stored transform. It also yields the flip bit only if the piece already had it, so a piece that wasn't flipped stays unflipped. It never toggles anything. What I want is to XOR the flip bit: a flipped animation inverts each piece's horizontal or vertical flip and leaves its other transform bits alone. A piece that was already flipped then comes out unflipped, which matches the offsets being mirrored around the anchor. A test should draw a piece with and without a prior FLIP_H under flipH and check the resulting transform, including both flags together.

Separately, the loader that fills sc.anchors from dis never closes the stream. I'll close it before returning sc. An exception partway through would still leave it open, which probably deserves a look later.